Several presenters and helpers compute local values and never use them. Examples are reply-hint strings built from label_reply and label_whos_comment, and screen margins and offsets. These dead locals add noise and lint warnings, and they make the reply flow harder to read. They should be cleaned out without changing behaviour.

In UgcDetailPresenter the reply path builds finalReplyTxt and name and then schedules a delayed Runnable. It also loads contentText from label_whos_comment, but nothing reads it. The method that records commentPosition ends by building replyTxt, nickName and contentText, and none of them is used, so the method does nothing after the assignment. These leftovers probably come from an earlier hint text that was later dropped. The fix is to delete the unused locals and not to wire them into a hint. Wiring them in would change what the user sees, which is out of scope. Removing them is safe because the calls are plain resource lookups and getNickName reads, so they have no side effects worth keeping.

I am doing the same sweep in the sibling presenters and helpers, which have the same kind of dead locals. In the sibling UGCDetailPresenter the getString calls are kept as bare statements, and only the unused nickName local is dropped. No test is needed beyond confirming that the build compiles and that the reply bar text and comment position still behave as before.